The test setup and the app code call AndroidX support classes through short, unreadable names like androidx.i.a.a_2. This makes the code hard to read and tied to unclear internals. The calls should use the public AndroidX API names, so the tests and app read clearly and build against the library as documented.

In FilterTest.setUp, the receiver that records each "state" extra into states is registered through androidx.i.a.a_2.a(app()).a(...). The name is unclear, but it is used just like LocalBroadcastManager: get an instance for a context, then register a receiver. VPNService sends the STARTED, DESTROYED and REVOKED states through the same kind of call, so the test and the service need to agree on one broadcast manager. I am moving the test to LocalBroadcastManager.getInstance(app()).registerReceiver and importing androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not switching to a global Context.registerReceiver, because the service only sends through the local manager, so a global receiver would never get those intents.

The same renaming happens across the project: MainFragment, PinActivity, VPNService, RealtimeQueryAdapter and RegisterFragment, plus NotificationCompat, Fragment and ActivityCompat. The build probably needs the localbroadcastmanager dependency declared, and that still needs a look. The intent filter and everything after the receiver stay as they are. The test should still show states collecting the service's STARTED broadcasts as before.